The loan calculator only treats a blank field as invalid. Input that is present but cannot be read as a usable number, such as a lone "." for the amount or an absurdly large duration, should also keep the result screen closed instead of starting it or crashing.

Right now the loan screen's calculate button seems to guard only against empty fields. Anything non-empty probably goes straight into number parsing. A lone dot would then throw, and a duration like 99999999999 would overflow an int or produce a nonsense schedule, with the result activity possibly being launched anyway. The fix belongs in the fragment's validation: each field should be parsed defensively, and calculate should be refused whenever parsing fails or the value is out of a workable range. Checking only for emptiness is not enough. The exact range limits still need deciding in the fragment code.

For the test, I'm broadening the existing empty-field case rather than adding near-duplicates. It picks the start date once, then loops over an empty rate, a "." amount and an oversized duration. For each set it fills, clicks calculate, and asserts that no activity was started. That pins down "no result screen" for each of these three inputs.